The view binding classes call helper methods named `Utils.c` and `Utils.a`, where the names say nothing about what they do. This makes the binding code hard to read and maintain. The bindings should call the view-binding utility methods by their descriptive names, with the same behaviour.

The GrowCenterFragment binding constructor fills `userTvTittle` and `userRvRecycler` through `Utils.c(source, id, description, Class)`. That signature matches a required-view lookup with a type cast. Some sibling bindings already call `Utils.findRequiredView` under its full name, yet they still use `Utils.a(view, id, description, Class)` for the cast step. So the opaque names get mixed in with readable ones. I plan to replace `c` with `findRequiredViewAsType` and `a` with `castView`. The arguments stay the same: source, resource id, field description string and target class. Each binding should fail and cast exactly as it does now.

This is not a one-file edit. ExchangeToolFragment, CashActivity, UserInfoFragment, MeMedalActivity and probably other bindings use the same short names, so I rename across all of them. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, or the build breaks. A check should confirm that every binding compiles and still binds its fields. It should also confirm that a missing id still raises the same required-view error.